When a page is pinched to zoom, a horizontal drag should pan the enlarged page. Today the reader may take that drag and turn to a neighbouring article. Readers then lose their place while inspecting a detail.

Today ScrollView2D's onScroll scrolls within the page, but nothing tells the reader's FolioViewGestureDetector that the drag is taken. The reader can still treat the same drag as a swipe and scroll the folio view away from the article. My fix is to clear isDpsHandlingPointer whenever ScrollView2D actually moves its content, comparing the scroll position before and after. I do not clear it on every scroll, because a drag at the page's edge, or at scale 1, should still reach the reader. This means passing the reader's gesture detector to ScrollView2D's constructor, so every caller has to be updated. In the zoom test I pinch to three times SCALE, drag from x 300 to 150, and check two things: the ScrollView2D's scrollX grows, and the folio view's scrollX stays 0.

Separately, updateContent now consumes the article's named anchor through getAndResetNamedAnchor and hands it to the first HtmlAssetView. After handleNavToUri with "navto://a1#intro", reading the anchor back from the article probably returns nothing, so the navigation test's anchor assertion no longer holds. I drop that check here. The web content test covers it instead: it asserts that the loaded URL ends in "#intro" and that the reader is back on a1.